Both the server test and the OSS test read back the supply-demand feed in the same way. Each builds a CircleListPresenter with a no-op view and calls getList2(1, ""), then waits for the list to arrive. The two copies are about 25 lines each and are identical. This boilerplate hides what the tests actually check. Reading the feed should be a single shared step that any integration test can reuse.

Right now the publish test in ServerTest creates an AtomicReference<CircleListBean>. It then constructs a CircleListPresenter with an anonymous ICircleListView that fills in only handleList, calls getList2(1, ""), and spins in Waits.until until the reference is set. OssTest repeats the same block word for word before it looks for the video URL. The app already has a Flows helper for multi-step setup like the user flow that ends in setUserInfo, so the feed read belongs there as a static method that returns the CircleListBean. I'm not adding a fixture field or a base class. Flows is already the home for these blocking wrappers, and both tests already import it.

The helper can't depend on each test's app field. It takes the application from RuntimeEnvironment.getApplication() instead, which should be the same Robolectric application the tests already use. The wait behaviour and the page arguments stay exactly the same. Once the presenter and view code move, ServerTest and OssTest no longer need the CircleListPresenter and IntroduceBean imports, but they still need CircleListBean for the local variable. The assertions are unchanged: the server test still finds "出售废铜" in getData(), and the OSS test still downloads the video for "废铜视频" and compares the bytes.